Bundle selection quantities sometimes land on the wrong selection. The id-to-quantity lookup treats an entry as a match if it merely contains the selection id, so a selection with id "1" can pick up the quantity from "11:2". Also, when a bundle option has no quantity list, the code crashes. Quantities should match by exact id, and a missing list should leave selections unchanged.

Today getQuantity walks the "id:quantity" strings and returns the quantity from the first entry where c.contains(id) holds. That is a substring test on the whole entry, so id "1" matches "11:2" or "21:3". It can even match on the quantity part, and whichever entry comes first wins. The fix is to split each entry on the colon first and compare q[0] to id with equals, so only an exact id match counts. Split-then-compare beats tightening contains, because any text check on the raw string can still hit a longer id or the quantity. An entry with no colon still fails only if its id matches and q[1] is missing; I'm leaving that as is. A non-numeric quantity still throws NumberFormatException.

getQuantity iterates its list directly, so a null optionsQty throws. I guard the call site with optionsQty != null. The selection then keeps its quantity, the same as when the lookup returns -1. BaseOnlineCartUseCase has the same loop with qtyStrings and needs the same guard. Tests should pin down that "1" does not take the quantity from "11:2", that an exact "1:5" gives 5, and that a null list leaves quantities alone.